In ShieldDefinition_impl_Stub, the static setup that resolves the replaceSingleDeviceChildren method on garnerix.routing.AssemblyDefinition looks up its SingleDevice[] parameter under a package name that doesn't exist in this project. The lookup fails, so the stub cannot resolve that method. It should resolve the array type from the garnerix.routing package, the same package every other class lookup in the stub uses.

The static initializer builds its reflective Method handles through classForName, caching each Class in a field such as singleDeviceArrayClass. For replaceSingleDeviceChildren it loads the parameter type from the descriptor string "[Lnxopen.routing.SingleDevice;". Every neighbouring lookup uses garnerix, for example "garnerix.routing.SingleDevice" for removeSingleDeviceChild and "garnerix.routing.AssemblyDefinition" for the declaring class. The nxopen prefix is therefore a stale package name, and resolving it will probably throw ClassNotFoundException. Depending on how classForName wraps that failure, it may break the whole static block, not just this one method. The fix is to change the package inside the descriptor to "[Lgarnerix.routing.SingleDevice;". It has to stay in "[L…;" form rather than "SingleDevice[]", because Class.forName only accepts arrays in that form. The comment just above it should get the same package correction so it matches the code.

The same stale name turns up in sibling stubs. ElectricalDeviceRelationship_impl_Stub has the same descriptor, and SystemDefinition_impl_Stub carries it in a comment and in its cache field name array$Lnxopen$routing$SingleDevice. The field name is only an identifier, so it can stay. I should still search the other stubs for remaining "nxopen" strings. A test should load the stub class and check that the resolved replaceSingleDeviceChildren method takes exactly SingleDevice[] from garnerix.routing.